The career test suite has a scenario where a level is lost: the whole army is brought to one health point, set down next to enemies, and turns are ended without firing until the results should report a defeat, with nothing stored. Whether that happens rests on the enemy AI finding and killing every soldier within the turn budget, so the scenario does not give a dependable result and can hold the suite for a long time. The loss scenario should be dropped, leaving the other career steps and the winning fight exactly as they are, with the suite's description matching what it covers.

Today the lost-level test goes from the map to the army screen, stores every soldier with health 1, and takes a snapshot of the saved game. It then starts the level, zooms in, and places each soldier 3 units from his nearest enemy. It calls fight with shoot set to false and 30 turns, expects "fail", checks that the right button of the results is "main_menu", taps it, and checks that the saved game equals the snapshot. The shared fight helper waits up to 120_000 ms for each player turn or for the results. When shoot is true, it fires bursts or single shots from every living soldier until his steps run short, then ends the turn.

The weak point is that nothing the test does causes the defeat. With shoot false, the player side only ends turns, and the result depends on what the enemies choose to do. The test's own comment says the enemies' starting places are left to chance and that they may walk their routes without meeting the army. Setting soldiers down near an enemy raises the odds but does not decide the outcome. If the enemies don't finish the army, the test runs until the turns run out and can wait close to two minutes on each one. A test that passes or fails depending on the AI's choices gives no useful answer about the career.

I could try to force the loss. I could kill the soldiers through game state, but then the test no longer checks a loss reached through play, which was the point. I could raise the turn limit, but that only makes it slower and still does not decide the outcome. So I'm removing the scenario rather than trying to prop it up. The winning test, which really drives the fight by shooting, stays.

With the loss test gone, the win test is the only caller of fight, and it always passes true. I'm dropping the shoot parameter so the call becomes fight(30), and moving the shooting loop out of its old if block. The loop logic stays the same: check that the soldier is alive, that it is still the player's turn, that he has at least stepsForShoot steps left and that an enemy remains. Then pick "three_bullet_action" when he has enough steps and there is room for it, and break when there is no room. The helper keeps its branch that returns "fail" when isComplete is false, because the win test compares against "win" and needs a real defeat to report as a failure. Two doc comments change with it: the one on fight loses "(when shoot is true)", and the class comment no longer says the suite covers a level that is lost.

Some things still need a look. MenuButton, SoldierModel and savedGame may have been used only by the removed test. Leftover unused imports would not break the build, but unused private helpers may draw warnings, so I'll check and tidy them. The tests are probably run in name order. The removed test checked that it left the saved game unchanged, so later tests most likely never relied on its state, but I'll confirm that the test which follows it still starts from the screen it expects.

For verification, the win test has to keep asserting "win" from fight(30), along with its results checks on isComplete and the cards. The rest of the suite should run in order without the missing step.